Tool classes such as DefineRotationLL still use the older, verbose names for working with the selection and creating derived elements, while other tools now use the shorter ones. DefineRotationLL should be moved to the shorter names so that tool code stays uniform, and its behaviour must not change.

DefineRotationLL trims the selection down to one element by looping while selection.getElementCount() is greater than 1. It also builds the intersection of its two lines by calling dispatcher.addAlgorithm with a new Meet and the two lines, not hidden. ConstructionInput now offers size() and get(), which simply delegate to getElementCount() and getElementAt(). Dispatcher offers createElement, which forwards to addAlgorithm. DefinePolygonPP and Define already use these names. So the job is a rename in DefineRotationLL that keeps its behaviour.

I call size() in the loop condition and createElement in place of addAlgorithm, keeping the same arguments and the cast to PGElement. I leave the getPoint(0) call alone. Both new names delegate directly, so the loop bound and the meet that is created stay exactly as they are. A test should confirm that, with several elements selected, only one remains after activation. It should also confirm that the Meet of the two lines is still produced as a visible element.